When a user has once denied the coarse location permission, opening the sport screen again only writes a log line and never asks for the permission again. Bluetooth features then stay unusable. The user should be prompted for location access again so the app can work.

Right now requestPermission in SportMainActivity checks ACCESS_COARSE_LOCATION and, when it isn't granted, splits on shouldShowRequestPermissionRationale. That call returns true exactly when the user has denied the permission before without choosing "don't ask again". In that branch the code only logs and does nothing more, so a user who declined once is never asked again. Only the else branch calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_BLUETOOTH.

I'll make the rationale branch log as before and then issue the same request with the same request code. That way the existing result handling, probably onRequestPermissionsResult, treats both paths the same. I could show a rationale dialog first, but nothing here builds one, and re-requesting is the smallest fix that unblocks Bluetooth. I'll also correct the comment above the branch so it matches the new behaviour. A test should check that after one denial, calling requestPermission triggers a system permission request with MY_PERMISSIONS_REQUEST_BLUETOOTH.